When an ad can't be shown, the caller's close callback is sometimes never called. This happens when the target Activity is already closed, and when show() on the interstitial throws. Callers then wait forever. Separately, picking a random rule fails if the rule set hasn't been read yet. Every failed show should report back through the close callback, and rule picking should cope with an empty rule set.

In the show path, when the provided Activity is null, finishing or destroyed, the code only logs "Provided Activity on which an ad would have been shown has been closed." and returns. The catch for an internal error from the interstitial's show() resets isShowing and showCallback and notifies adEvents, but neither path touches closeCallback. A caller waiting on closeCallback gets no signal. I'll call closeCallback.onResult with a message in both branches, guarded for null. For the closed Activity it gets the same text as the log line, and for the throw it gets "show() on interstitial threw internal error." A test should finish a Robolectric Activity, force an ad onto it, and assert that the callback receives exactly that closed-Activity string.

In rule selection, lsgRules can be non-null but still have no rules, presumably when they weren't read in time. pickRandomRule probably needs at least one rule. Checking only for null would still fail there, so I'll also require that getRules() is not empty before picking, and fall back to pr = null otherwise.